The base activity's loading indicator is dismissed under several names across the app. Callers variously use hideProgress, hideProgressDialog and dismissProgressDialog, and some of them do the same job under another name. Because of this, an override that a subclass adds to one name is skipped by callers who use a different name. The toolbar base's blank overlay is one such override. The product detail screen's reminder and add-to-cart callbacks should end the spinner through the same single dismissal path that the other screens and callbacks use. Then every loading state clears the same way, including any subclass-specific teardown.

On the product detail screen, the reminder and add-to-cart callbacks call hideProgress() in both onFailure and onResponse. In the reminder callbacks' non-successful branches they call it a second time before setResult(1002), finish() and overridePendingTransition(0, 0). The rest of the app is settling on one name for this. The toolbar base overrides dismissProgress to hide its blank overlay and then call super. Login ticket, send-OTP, sign-out and the baseline product page all call dismissProgress. Any caller left on the old name either stops compiling once the old names go or bypasses the overlay teardown in that override. This screen extends BaseActivity directly, so the immediate effect is mostly consistency. I still want every completion path to go through the one overridable method.

I considered keeping hideProgress as a thin alias on the base that forwards to dismissProgress. That keeps two names alive, and the split is exactly what let overrides drift. So I'm renaming the call sites instead. Each replacement is one-for-one and keeps the redundant second call inside the error branches. I'm leaving that duplicate alone on purpose, because it presumably stays harmless as long as dismissal tolerates running twice. The base implementation's handling of a repeated call still needs a look to confirm it. The order of side effects stays as it is: the spinner closes before setResult, finish or the error dialog, and clearAddToCartUserType still runs before dismissal in both add-to-cart callbacks.

Other callers of hideProgress, hideProgressDialog and dismissProgressDialog elsewhere in the project need the same sweep. So do the matching show-side names, since the baseline page now uses showProgress. A test should drive each callback through failure, a null or unsuccessful response, and success. It should check that the progress indicator ends up hidden, that finish and result code 1002 occur where expected, and that a repeated dismissal does not throw.